The offline-folder code compares download statuses against bare numbers like 0, 1, 3 and 4, and the comments just repeat those numbers. Nobody can tell what each status means or whether two places agree. Replace them with readable named statuses without changing behaviour.

In UpdateFolderOfflineAfterDelete, each child is converted with WSModelConvert.convertToUIData. The check stops on any child whose downloadStatus is neither 1 nor 0, but only if that child has the Download permission. The comment only says "other than 0 or 1", so a reader has to guess that 1 means downloaded and 0 means none. FolderOfflineService repeats the same pair of literals in several places. The consumers and WSModelConvert write 3 and 4 directly. I'll use the status constants on EntityWSUIContent: DOWNLOAD_STATUS_DOWNLOADED, DOWNLOAD_STATUS_NONE, DOWNLOAD_STATUS_DOWNLOAD_WAITING and DOWNLOAD_STATUS_ALLOW. That way every reader and writer of the field names the same value, rather than each file keeping its own local copy.

This is meant to be a rename only. I need to confirm the constants actually hold 1, 0, 3 and 4, or the folder-complete logic changes without anyone noticing. I'll reword the comments to use the names too, and add the EntityWSUIContent import here. A test should pin down that a folder is still treated as fully downloaded when every child is DOWNLOADED or NONE. A child in any other status should block only when it carries Download permission.